The header binding for the violation screen exposes one of its text views as violationNote, but that view probably shows the tenant's name, not a note. The field should be named after what it displays, so code that reads it is not misleading.

Today ViolationHeaderFragmentBinding declares a public final TextView called violationNote. The constructor takes it as a parameter between headerLayout and violationSummary and assigns it straight to the field. The name reads as if the view holds a note about the violation, but it probably holds the tenant's name. Anyone wiring up this header would reach for the wrong idea. I will rename the field and the constructor parameter to tenantNameLabel. The type and the parameter position stay the same, so the subclass that calls this constructor positionally still matches. The other bindings, such as CaptureBinding, ViolationListingFragmentBinding and ServiceDetailFragmentBinding, are getting the same kind of rename to match their real view ids. I am not adding a second field or a getter that keeps the old name: that would leave two names for one view.

Other code has to change too. Any fragment, adapter or generated subclass that reads binding.violationNote still needs a look and has to move to the new name. The layout's view id probably needs to agree as well, or the binding will not line up with the XML. A test should inflate the header and check that tenantNameLabel is not null and is the view that shows the tenant name.